The pickup-point search action still reports its failure and cancellation outcomes through the old operation-status type and imports the old logging entry point. The rest of the app has moved to the shared analytics events and logger. This action should report through the same path, so its outcomes land with everyone else's.

Right now SearchPickupPointsAction imports logging.Logging and operation.OperationStatus. In its catch block it tells cancellation apart from other failures. A non-cancellation error logs "Failed: ${monitor.name}", finishes the monitor with OperationStatus.OperationFailure and reports the error through AppError.current(). A cancellation logs "Clearing job", finishes with OperationStatus.OperationCancel and rethrows. The other screens are all moving to app.analytics.AnalyticsEvent and logging.Logger, so keeping the old status type here would split reporting across two vocabularies.

I'll change the status values to AnalyticsEvent.OperationFailure and AnalyticsEvent.OperationCancel. I'll import Logger aliased as Logging, so the two Logging.logger call sites keep compiling without edits. Renaming every call instead would only add noise. The branching and the rethrow stay as they are. monitor.finish probably needs to accept AnalyticsEvent, and that still needs a check. A test should pin down that a cancellation ends as OperationCancel and is rethrown, and that a plain failure ends as OperationFailure and is reported.